Two voice-room tests check too little of what a user sees. The hot-room list test only checks that occupied rooms appear. It does not check that the header's tab labels actually sit on the header's top background. The gift test opens the gift panel by calling screen code directly, not through the room's gift icon. It never checks that guests' names show on their seats, or that a guest's gift appears as a row in the room chat. These are visible layout and interaction regressions, and the tests should catch them on a realistic phone screen size.

Right now hotRoomListShowsOccupiedRoomsOnly waits for the room row, checks that the empty text is gone, and draws a screenshot. Nothing asserts how the header looks. The header's tab words and the top background could come apart. The selected tab is drawn white, so it becomes unreadable if it falls outside the background. I want a geometric check. I'll take R.id.view_top_bg and find the recommend tab inside R.id.magic_indicator by its string, dating_tab_recommend. Then I compare their screen rectangles with getLocationOnScreen, using a small local extension that turns a view into a Rect, and assert that the background's box contains the tab's box. I also require that the background is non-null and the tab has a width. Otherwise an unlaid-out zero-size view would pass trivially.

That comparison only means something on a realistic screen. Robolectric's default qualifiers probably give a size where the layout collapses differently than on a device. So I'll pin the test with @Config to w360dp-h780dp-xxhdpi, which is a common phone. The gift test draws a screenshot of the room too, so it gets the same qualifiers.

In aGiftFromThePanelArmsItsComboAndShowsInTheBarrage the panel is opened with screen.showGiftDialog(null, rose.id). That skips the real entry point, so a hidden or zero-width R.id.iv_gift would go unnoticed. I'll assert the icon is shown and has a width, then press it with Rows.press. This changes what the panel starts on. showGiftDialog selected the cheapest gift explicitly, but through the icon the panel opens on its default. I'm relying on the cheapest type-1 gift being the panel's first gift, and I'll note that in a comment. If that assumption is wrong, the later combo steps will fail loudly rather than pass wrongly.

Guests currently take seats 4 and 5. To check names on seats I want predictable children of R.id.gt_mic. Seat pos maps to child index, with the owner presumably at 0. Moving the guests to positions 1 and 2 lets me check child i + 1 for "user<id>". Positions 1 and 2 are also probably more likely to be fully laid out on a 360dp screen. The 510 call that sends a gift from guest 0 to guest 1 builds a MicPosUser with pos 5, so that has to become pos 2 to match. Otherwise the gift targets an empty seat.

After the barrage row "x1" appears, I also want the chat list, R.id.rv_message, to show a gift row under the sender's name. RecyclerView only has children for the visible part, so each poll scrolls to the last item before scanning. I'll look for a row whose texts contain the sender's name and a text starting with dating_send_simple. I'm matching a prefix because the rest of the line probably includes the gift name and count, which I don't want to hard-code. The check goes inside until, because messages arrive asynchronously. A final Screens.draw captures the result for visual review.

The tests should pin down four things. The selected tab lies inside the header background at that screen size. Each guest's name is on its own seat. The gift icon is visible and opens the panel. A guest-to-guest gift shows both in the barrage and as a chat row under the sender's name. Any layout fixes these assertions expose belong in the other files and still need a look.